The pick-map confirm button's click listener reaches the activity only through an intermediate ConfirmHandler object, always via owner.activity. That extra hop adds no behavior. The listener should hold the activity directly, and confirming must still pick the map at most once and always close the screen.

Right now PickMapConfirmListener stores a RobotPickMapActivity.ConfirmHandler and reads owner.activity each time it needs the activity: to check connectedToCloud, to set it to true, and to call finish. The handler seems to be nothing more than a container for the activity. I'll have the listener keep a final RobotPickMapActivity field, passed in through the constructor. The click logic stays as it is. If connectedToCloud is false, it calls pickMapVM.pickMap(mapId) when there is a view model, then sets the flag even when the view model is null. finish() runs on every click.

The code that builds this listener inside RobotPickMapActivity has to pass the activity itself instead of a ConfirmHandler. ConfirmHandler probably ends up unused and can be deleted, but I should check for other uses first. A test should confirm two things: repeated clicks call pickMap only once, and every click calls finish.